Contact names for call-log numbers are looked up through a different helper than the SMS scan uses, so the two cleaners can show different names for the same number. Call-log name resolution should use the same contact-name source as SMS, so results match.

Right now CallLogNumberResolver, a TextTransformer, asks NumberLookupHelper.getInstance(cleaner.context).lookup(input, cloud) for the name. Any Exception or Error is caught, and the comment says callers then get null. The SMS side is moving to TextTransformer and ContactNameCache, and CallLogCleaner's scan is dropping its inline anonymous resolver in favour of new CallLogNumberResolver(this). That means this class becomes the only call-log lookup path, and it should ask the same contact-name source as SMS. I will swap the lookup for ContactNameCache.getInstance(cleaner.context).findContactName(input, cloud). The cloud flag passes through unchanged. The resolver reads cleaner.context, so that field has to be reachable from the package, not private.

I keep the wrapper's error handling as it is, because the scan must go on when a lookup fails. Callers still have to accept a null result, which leaves the group name unchanged. The comment promises null, but the Exception branch returns a local value called resolved, so I should check what that holds. A test should confirm that a known number gets the cached name, that the cloud argument reaches the cache, and that a lookup throwing an Exception or Error does not reach the caller.